Logging calls throughout the app pass bare integers such as 4 and 3 as the level to GKIMLog.l, so a reader has to remember which number means info and which means debug. The levels should read as the standard Android log priorities. That makes intent clear and keeps levels consistent with logcat. Logging behaviour must not change.

In Tracking, every method (startSession, endSeesion, enableAutoTracking, sendView, sendEvent) calls GKIMLog.l with the literal 4. The same magic numbers appear in GossiphubApp, HomeActivity and SplashActivity, with 3 used in at least one place in HomeActivity. In android.util.Log, INFO is 4 and DEBUG is 3, so these literals already line up with the platform priorities. Replacing them with Log.INFO and Log.DEBUG gives the same int values and is purely a readability fix.

I could define private constants in each class or inside GKIMLog. But the Log constants already exist, are what Android developers recognise, and show logcat semantics directly. So I am importing android.util.Log in Tracking and in GossiphubApp. HomeActivity and SplashActivity probably already import it, but I still need to check. The names are inlined constants and the values match, so nothing should change at runtime. I should still check how GKIMLog.l filters on its level argument. There is nothing meaningful to test beyond the project compiling and output at the same priority.